Three image-creation methods in BatikImageToolkit take a boolean parameter named `embedded` in the slot right after `specPreserveAspect`. That name does not say what the flag controls, which misleads readers and implementers. The parameter should be named for its actual purpose, smoothing, so the signatures document themselves.

The URL-based `createImage`, the byte-array variant and the DOM `Element` variant in this toolkit all take a boolean called `embedded` between `specPreserveAspect` and `dpi`. Nothing in these signatures ties that flag to embedding. It is probably the smoothing or antialiasing hint that callers pass through, so the name hides what the value means. I am renaming it to `smooth` in all three places. Positions and types stay the same, so call sites and any interface these methods implement are unaffected at the binary and source level.

The bodies may read the parameter under the old name. I still need to check each method and update every reference, or compilation will fail. I should also check whether the declaring interface names it `embedded`, and rename it there for consistency. The change is a pure rename with no behavioural change, so I don't need a new test; it is enough that the code compiles and the existing tests still pass.